The DI factories in pdp.highlights.di, InteractorFactory2 among them, are written against an opaque provider type, m2.a.a_2, and do their null check through an unclear helper, m.v.c.j.e. Readers cannot tell what contract these classes fulfil. They should use the standard injection provider interface and the standard Kotlin non-null parameter check, so the wiring is readable and consistent across the factory classes.

InteractorFactory2 implements m2.a.a_2. It holds an m2.a.a_2 of HighlightsInteractor and asks that inner provider again on every get. It null-checks the module through Objects.requireNonNull and then passes the interactor to j.e with the name "interactor" before returning it unchanged. These names carry no meaning. The type plainly plays the role of javax.inject.Provider, and j.e is used the way Kotlin's Intrinsics.checkNotNullParameter is. So I am changing the implemented interface, the field type and the constructor parameter type to javax.inject.Provider, and the check to Intrinsics.checkNotNullParameter with the same "interactor" label.

I am not adding caching or other behaviour changes. The order of the get and null checks stays the same, and so does the pass-through return. Sibling factories such as ViewFactory2, RouterFactory2 and the options-section factories need the identical swap. Callers that construct these factories with m2.a.a_2 instances probably need a look too. A test should pin that get returns the inner provider's instance as-is and asks the inner provider again on each call. It should also pin that a null module still throws NullPointerException.